The report widget doesn't show the chosen report's data when it is opened normally. The request carries the report as `report_id`, but the widget form never picks that value up, so the action runs without a report. The widget should build its chart from the `report_id` sent in the request, the same way the other report screens are filled.

Struts fills an ActionForm by matching request parameter names to bean setters. `ReportWidgetForm` only has `setReportId`, which is the property `reportId`, so the `report_id` parameter is silently dropped. The current test hides this because it calls `form.setReportId(reportId)` directly instead of going through population. I will rename the setter to `setReport_id` so it matches the parameter the screens already send. Renaming the parameter everywhere it is built would touch more callers for no gain. The getter that returns `report_id` should be checked so the property pair stays consistent. Any code still calling `setReportId` has to be updated to the new name.

The test should fill the form the way the framework does, with `BeanUtils.populate(form, c.params)`. It should then assert two things. The chart JSON still contains "In Use". The request attribute `folderDetails` comes out as `{1=Asset Reports}`, which shows the action really resolved the report rather than falling back to nothing.